The on-screen name keyboard and the scene painting code in the game canvas are hard to follow because several fields are named for the wrong thing. The field called cursorX holds the caret's vertical row position, while cursorX2 holds its horizontal column position. The step sizes are also crossed: hintIndex is really the column step and columnIndex the row step. caption is really the keyboard's letter set, and bufferGraphics draws into the cached scene image. Every field should be named for what it actually holds, with no change to how the keyboard or the scene behaves.

The name keyboard in GameCanvas addresses its grid by pixel positions. The constructor sets one field to 86 and clamps it between 86 and 146 on the up/down keys ('2'/'8', -1/-2), stepping by 20. That field is cursorX, so "X" is vertical here. The other field starts at 20, clamps between 20 and 146 on left/right ('4'/'6', -3/-4), and steps by 21. That is cursorX2. The step for the horizontal axis is stored in hintIndex, which has nothing to do with hints, and the vertical step is stored in columnIndex, which is a row step. The 27-character string "abcdefghijklmnopqrstuvwxyz." is called caption, although it is never shown as a caption. It is only indexed to pick the letter to append. Separately, bufferGraphics is the Graphics of gameshop.sceneCache in both scene-building paths, not a general back buffer.

None of this is a behavioural bug, but it invites one. Anyone editing the row/column logic has to translate the names every time. For example, the selection code computes the column as (cursorX2 - 20) / hintIndex and chooses the row offset by comparing cursorX to 86, 106, 126 and 146. Both read as backwards. So I want names that match the axes and roles: a horizontal and a vertical caret coordinate, a column step and a row step, the keyboard letters, and the scene graphics.

I considered going further and storing row and column indices instead of pixel positions, deriving pixels only at draw time. The code does hint at that, since it already divides by the column step to recover an index. I am not doing it now because the pixel values carry the special cases. The last-row clamp forces the horizontal position to 125 when it passes 126. The delete cell is detected as a horizontal position of at least 125 on row 146. The caret box is drawn at (x - 1, y - 1 - 5). Reworking those into index arithmetic risks shifting the delete cell or the caret rectangle. A pure rename keeps every comparison, constant and clamp byte-for-byte equivalent.

The edge cases I have to preserve by not touching the logic are these. Names are capped at 8 characters. At the cap, only the delete cell still removes a character. Delete on an empty buffer does nothing. Moving right on the last row stops at 125, the delete cell. The appended character on row 146 comes from index i1 + 21, except at the delete cell. I also need to update the prose around these: the class doc comment describing rows and columns, the worked example (62 giving column 2 and 'j' on row 106), and the caret-box comment in paint, so they use the new names.

Beyond the keyboard, both places that build sceneCache must switch to the new graphics field name: the one guarded by rebuildScene and the one that recreates the 176x91 image on every paint. The test that drives the keyboard reads the horizontal caret field directly after six RIGHT presses and expects 125, so it has to follow the rename. I should also search the project for any other direct access to these package-visible fields, since they are not private.

For testing, the existing new-game test is the right guard. It should still press RIGHT six times on the last row, assert that the horizontal caret sits at 125, and check that selecting there deletes, including the no-op on an empty name. It would be worth also pinning a letter pick on a middle row, such as the 'j' example, so that a crossed axis or step in the rename would fail loudly rather than silently change which letter is appended.